The pull-to-refresh list wrapper calls helpers on its feedback recycler view that no longer match that view's API. It asks for the footer layout count and the first and last completely visible positions under names the view does not offer, so the wrapper no longer compiles against it. The bottom-of-list check and the visible-position lookups should work again.

PullToRefreshRecycleView checks whether the list is ready for a pull-up by comparing the adapter's item count with the last completely visible position plus the footer count. It reaches that state through getRefreshableView(), calling getFooterViewLayoutCount(), getFirstCompletelyVisiblePosition() and getLastCompletelyVisiblePosition(). The feedback recycler view now exposes readable names that mirror LinearLayoutManager: findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). It also overrides getAdapter() to return the ChatAdapter. Its footer count is probably exposed as getFooterSize(), but I still need to check that. The fix is to point the wrapper's private helpers at those methods. I am not touching the helper layer itself, because the callers in this class go through it.

One edge case carries over. The find methods return -1 when the layout manager is not a LinearLayoutManager, including when it is null. In that case the comparison reads the item count against the footer count minus one. I will leave that arithmetic and the footer comment as they are. Other callers of the old names, such as the activity, need a check too. A test should pin down that with 20 items and 1 footer, the list counts as ready when the last completely visible position is 19.